Tests that extend the shared app test base can leak into one another. A network request started in one test may be answered, and handled on the main thread, only after that test has finished. Any window the test opened also stays around. This makes later tests flaky or wrong. Each test should fully settle its pending requests and close its windows before the next test starts.

Right now the base class only resets state before each test: signOut clears BrokerApplication.currBroker. Nothing happens after a test. OpenApi runs requests on a background executor. Its callbacks probably post back to the main looper, which Robolectric keeps paused. So a request can still be running, or its result can still be queued on the main looper, when the test method returns. That work then runs during the next test, and the windows the test opened (dialogs, popups) stay registered with the window manager.

I want an @After hook in the base class so every subclass gets the cleanup without changes. The executor is a private static field, sExecutor, in OpenApi. I would rather read it by reflection from the test side than widen the API just for tests. I'm assuming it is a ThreadPoolExecutor, which the cast relies on. I wait with the existing waitFor helper. Each round idles the main looper, so queued callbacks run and can start follow-up requests. Then it checks three things: no active tasks, an empty queue, and a main looper that is idle. Checking them together covers the case where a callback starts another request. Only then do I call WindowManagerGlobal.closeAll to drop any leftover windows. A test should show that a window or callback from one test doesn't appear in the next.